When a discount is spread across parts, the last part should receive whatever is left, so that the parts add up exactly to the total. This currently fails when the base total and the parts are written with different scales (3 versus 2.00), leaving the discount unbalanced.

A `DiscountAllocation` is built from a value, a base total and the discount to distribute. Each `allocate(part)` call hands back a share. The part that finishes off the base should instead receive the remainder, so that rounding never leaves the sum off. I suspect the check for "this part ends the base" compares amounts by their exact representation rather than their numeric value. After allocating 1 out of 3, the remaining 2 then does not match a part given as 2.00. The last part falls back to the ordinary share, and the leftover cent or more is lost. The fix is to compare by value, ignoring scale, wherever the remaining base is matched against the part, and probably also to check for any overshoot.

The test pins down that exact case. It allocates with 0.50, a base of `AmountParser.of(3)` and a discount of 1,60. The first part is `AmountParser.ONE` and should give 0.5. The second part is 2.00 and should give 1.10, which is 1.60 minus 0.50, rather than a computed share. I also need to look at other callers that compare amounts the same way, in case they have the same problem with scale.